In the children detail input screen, the selected gender radio button id is stored in a local variable called `i`, which reads like a loop counter. It should get a descriptive name, so the gender-mapping code is clear to whoever maintains it next. Behaviour must not change.

While building the request params, the code reads `gender.getCheckedRadioButtonId()` into a local named `i`. It then compares that value against `R.id.male` and `R.id.female` to put `Const.Gender.MALE` or `Const.Gender.FEMALE` under the "gender" key. When neither button is checked, no gender parameter goes out. Nothing is wrong with the logic. The problem is only that `i` says nothing about what it holds, and in a block full of `params.put` calls it looks like an index. I'll rename it to `checkedId`, which matches the Android term for what the method returns.

This is purely a local rename. The comparisons, the no-selection path and the surrounding params stay exactly as they are. I'll check that `checkedId` doesn't shadow or clash with another name in scope, and that nothing later in the method still refers to `i`. No test change should be needed beyond confirming that the request still carries the same gender value for each selection.